The after-sale application screen still calls the old image helper class to save the camera photo, open the crop screen, shrink picked pictures and upload them. Other screens are being moved off older helpers, and this screen should use the same photo utility as the rest of the app so that one class owns this behaviour. Users must see no change. A captured photo is still cropped and added to the grid. Picked pictures are still scaled to fit within 1280x800 before upload. Pictures that fail to save are still skipped.

Today the activity depends on ImageHelper in four places. saveBitmap writes the returned camera bitmap to AppConstants.IMAGE_CACHE_DIR plus cameraFileName, after which addCapturedPhoto runs and the bitmap is recycled. buildCropIntent takes cameraUri, four false flags and 0, 0, and its intent is started for REQUEST_CROP_PIC. decodeScaledBitmap produces a bitmap bounded by 1280x800, which ImageUtils2.FileHelper.saveBitmap writes into COMMENT_IMAGE_DIR. uploadImages sends uploadPaths with the handler, but only when the list is non-empty. I plan to point each call at the matching SystemPhotoUtils method (saveFile, startPhotoZoom, compressBySize, uploadFileList) and keep the arguments and their order exactly as they are. Surrounding flow stays as it is: the null check before recycle, the try around the save, and the size guard before upload.

I am not keeping ImageHelper as a thin wrapper that forwards to the new class. Neighbouring code is also being moved off old classes onto their replacements, and a forwarding layer would leave two names for one job. The cost is that I have to confirm each new method really matches the old one. Two cases need that check. saveFile is called before the bm != null test, so it must tolerate a null bitmap the way saveBitmap did; I still need to look at how each handles null. compressBySize may return null for an unreadable path, and that has to end up in the catch path rather than crash. I also need to search for other callers of ImageHelper before anything depends on it going away.

A test should check four things. The crop intent is built from cameraUri with the same flags and zero sizes. Decoded images never exceed 1280x800. A failed save drops only that picture. Upload is never triggered when uploadPaths is empty, and it reports back through the same handler messages as before.